The Tencent Weibo sign-in screen calls its SDK helpers through classes and methods with unclear names such as `e.a` and `a_2.a`. A single name `e.a` means three different things depending on its arguments: network check, config lookup, and saving a value. This makes the screen hard to read and easy to break, and it no longer lines up with how the rest of the app calls the SDK. I want the screen to use the SDK's descriptive helpers in `Util` and `BackGroundSelector`. Sign-in, token storage and the offline retry prompt must behave exactly as they do today.

Today `TencentAuthActivity` does several things in `onCreate`. If the network check fails, it shows dialog 4 and sets no content view. Otherwise it measures the screen and passes a "widthxheight" string to a helper. It then reads `APP_KEY` and `REDIRECT_URI` from the SDK config. If either is missing, it raises a toast and carries on. After a successful redirect it stores `ACCESS_TOKEN`, `EXPIRES_IN`, `OPEN_ID`, `OPEN_KEY`, `REFRESH_TOKEN`, `NAME`, `NICK` (URL-encoded), `CLIENT_ID` (taken from `appKey`) and `AUTHORIZETIME` (in seconds) as persistent values. In the retry handler, it reloads `authUrl` only when the network check passes; otherwise it posts message 100 so the prompt comes back.

The trouble is that every one of these calls goes through `com.tencent.weibo.sdk.android.a.b.e.a` or `a.b.a_2.a`. Those names say nothing about what they do. Worse, `e.a` is overloaded three ways:
- with only a context, it is the network check;
- with no arguments, it returns the config properties;
- with a context, key and value, it saves a shared value.

A reader has to count arguments to know which one runs. The surrounding code is also moving to readable SDK names. `TencentWeiboAgent` now uses `Util.getConfig`, `Util.saveSharePersistent` and the `OnAuthListener`/`WeiboToken` types, and it launches this activity instead of `Authorize`. So this screen should speak the same vocabulary.

The core of the work is mapping each overload to the right named helper:
- `e.a(this)` and `e.a(TencentAuthActivity.this)` become `Util.isNetworkAvailable`;
- `e.a()` becomes `Util.getConfig()`;
- every three-argument `e.a` becomes `Util.saveSharePersistent`;
- the screen-size call becomes `BackGroundSelector.setPix`.

Getting one of these wrong would probably still compile if the signatures happened to match. That is exactly why I want to do it per call site rather than with a blind search-and-replace.

I keep the fully qualified names rather than adding imports, as the file already does for these calls. That keeps the edit to a one-for-one swap at each line. The agent file switched to imports, which is fine there because it already imported `e` and the component classes. Here an import of `Util` could also sit alongside whatever else the file imports, and I would rather not check for clashes as part of this.

Nothing about keys, values or control flow should move:
- the `null`/empty checks on `appKey` and `redirectUri` stay;
- the toast-and-continue behaviour stays;
- `URLEncoder.encode(nick, "UTF-8")` stays;
- the `System.currentTimeMillis() / 1000L` timestamp stays;
- dialog 4 and message 100 stay.

The offline path in `onCreate` and the retry path must both use the network check, not the config or save overloads. Other call sites across the project likely still need a look for the same kind of renames. The visible ones so far are `BackgroundExecutor`, Volley's `Response`, `AQuery`, `ReportsCrashes`, and the ACRA error reporter.

A test should pin down a few things:
- With no network, dialog 4 is shown and `webView` is never loaded.
- After a successful redirect, all nine keys are written with the expected values: the nickname URL-encoded, `CLIENT_ID` equal to the configured `APP_KEY`, and `AUTHORIZETIME` in seconds rather than milliseconds.
- The retry handler loads `authUrl` when the network is up and posts 100 when it is not.
- Missing `APP_KEY` or `REDIRECT_URI` produces the toast without aborting setup.